Our abstract MvpPresenter base class no longer fits the rest of the project. It still implements the old mvpcore presenter interface, while fragments and other presenters now bind scopes through the app.mvp contract. Every subclass must also declare a dispatcher, even if it never launches a coroutine. Existing presenters reach the view under many names and lambda shapes, so many of them do not compile against this base. The base should satisfy the current contract, default to the main thread, and accept the ways presenters already talk to the view without changing how queued view work behaves.

Today the class implements mvpcore.Presenter and exposes attachScope to receive its CoroutineScope. It holds the view only between onStart and onStop and queues view work outside that window. It forces every subclass to supply an abstract dispatcher. The fragment side now calls bindScope on an app.mvp MvpPresenter of V, so the interface this class implements has to change. Because our own class is also called MvpPresenter, I import the interface under the alias Presenter. That keeps the class name and every subclass declaration untouched.

For the dispatcher, I keep the property overridable but give it a default of Dispatchers.Main. A subclass that already writes `override val dispatcher` still compiles against an open property. Presenters that never launch coroutines no longer need boilerplate, and main is the right default since results end up on the view. The scope setter becomes a bindScope override, and I keep its body as it is.

Presenters in the project expect a start hook named onViewStarted. I move the body and the @CallSuper annotation there, and make DefaultLifecycleObserver.onStart a one-line forwarder. The observer registration done in attachView still reaches the same logic. A subclass that overrides onStart directly without calling super would now skip onViewStarted. I need to check existing overrides of onStart and attachScope across the presenters and move them to the new names.

The bulk of the work is view access. Presenters call runOnView, withView, applyToView, applyOnView, executeOnView, onView and postToView. Rather than rename call sites across the codebase, I add these as thin aliases. All of them funnel into runOrQueue, so there is exactly one queuing behaviour. ifViewAttached is deliberately different: it runs the action only if a view is present and drops it otherwise, which matches what that name implies. For Kotlin I add a `V.(V) -> Unit` overload, so `{ show() }`, `{ it.show() }` and `{ v -> v.show() }` all work. On the names that need it, I also add a generic `A : (V) -> Unit` overload for function references and stored function values, the same pattern the sibling MvpPresenter2 uses. These overloads are @JvmSynthetic, so Java callers see only the ViewAction variants and do not face ambiguous overloads.

The edge I worry about is overload resolution. A Kotlin lambda could in principle match the ViewAction SAM as well as the function-typed overloads. Kotlin should prefer the real function type, but I want that confirmed by compilation on representative call sites. Some names only get the ViewAction and receiver-lambda forms, so I should check whether any presenter passes a plain function reference to them. ifViewAttached calls ViewAction.apply directly, while the other names rely on runOrQueue's handling. Both should hand the same view instance to the action.

Tests should pin down a few behaviours. An action passed to any of the queuing names before onStart runs once after attach, not before. ifViewAttached with no view does nothing, and with a view runs immediately. A receiver lambda gets the same object as receiver and parameter. A function reference goes through the generic overload. The default dispatcher is Dispatchers.Main unless a subclass overrides it. bindScope makes the scope available to later launches, and onStart still drives the onViewStarted logic.